On the individual settings screen, refreshing the app list has two problems. First, the list the adapter is currently showing is emptied and refilled from a background thread while the user may still be scrolling it. This can cause inconsistent rows or crashes. Second, if loading the saved per-app settings from the database fails, the progress indicator never goes away, and the screen looks stuck forever. A refresh should leave the displayed list intact until fresh data is ready. A failed load should end the loading state and keep the previous list on screen.

Right now the refresh runs in a background thread. It calls roundableInfos.clear() and then adds a new RoundableInfo for each app that has a launch intent. That list object is the same one the adapter holds by reference, so the adapter's backing data shrinks to nothing and grows again off the main thread. During that time a layout pass on the UI thread can read a half-filled list. The database callback also walks roundableInfos to copy saved rows over. On success it posts refreshDoneRunnable. On error it does nothing, so the progress view stays visible and the adapter is never touched.

The fix I want is to build the result in a fresh local list, newRoundableInfos, and merge the database rows into it. Only once that is done do I assign it to the roundableInfos field and post refreshDoneRunnable. The old list is never mutated while it is displayed. I could instead post the whole fill to the main thread, or synchronize on the list. Posting the fill would move the package scan onto the UI thread. Synchronizing would need the adapter to take part too. Swapping in a new reference is simpler. The catch is that refreshDoneRunnable must hand the current field to the adapter rather than relying on the adapter's old reference. That probably needs a look, along with the field comment, which I'm updating to say the list is replaced rather than refilled. The field assignment happens on the callback thread. The read happens in the posted runnable, and that post should order it correctly.

In onError I also post refreshDoneRunnable. roundableInfos still points to the previous list, so the screen keeps what it showed before and the progress view is hidden. A test should check three things. The displayed list is unchanged while a refresh is in progress. A database error hides the progress view and leaves the old entries. A successful refresh shows the merged entries.